The change-listener plumbing still uses the cryptic single-letter types `p` and `am` for the listener and the event. That makes listener code hard to read and to write. Code that registers for state changes, including the line-of-sight coverage filter, should use the readable `ILcdChangeListener` and `TLcdChangeEvent` types, with no change in behaviour.

Right now `CoverageFilterListener` keeps its listeners in a `CopyOnWriteArrayList` typed on `p`, and its `addChangeListener`/`removeChangeListener` overrides take a `p`. It also imports `am`. Those overrides implement the change-source contract declared by `A`. Once that contract and the other change sources and listeners move to `ILcdChangeListener`/`TLcdChangeEvent`, the `@Override` methods here stop matching and the class no longer compiles. So this class has to change along with them.

Java has no type aliases. Keeping `p` as a sub-interface of the new type would leave two listener types, so I'll move straight to the new names. I'll swap the imports, type the collection on `ILcdChangeListener`, and change both method parameters. The copy-on-write list stays, so a listener can still remove itself during `stateChanged` dispatch. `TLcdChangeEvent` is probably used wherever this class fires events, so I should check every remaining `am` or `p` use in the file and across the project. A test should check that an added listener receives the event, a removed one does not, and self-removal during dispatch still works.